The start screen test class has become hard to read. Its imports are scattered in no order, with Android, Facebook, JSON, JUnit, java.* and app classes mixed together, so it is hard to see what the tests depend on. The login-success test also does an extra wait step right after building the activity that the other tests do not need. One comment claims more than the test actually checks. I want the file tidied so it reads cleanly and stays easy to maintain, with every test keeping its current behaviour and assertions.

At the top of the test class, the imports sit in no order. android.os.Parcelable, the AppCompatActivity import, SignOutDialogFragment, the Facebook AccessToken classes and java.lang.reflect.Method all sit above android.content.Intent. The java.time and java.util imports and two bloglovincore classes are wedged between the org.json and org.junit groups. Nothing is missing or unused as far as I can tell; it is only ordering. I am not changing any import, only regrouping them the usual way. Android goes first, alphabetically. Then com.facebook, then org.*, then java.*, then the app's own se.yo.android packages, each block separated by a blank line. OnBoardActivity, CategoryOnBoardController and SignOutDialogFragment move into the app block next to R, BloglovinUser, FeedActivity and StartActivity. Method joins the other java.* imports.

In existingUserLogsInToTheMainScreen, the test builds StartActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() before opening the login dialog. setup() already drives the activity through create, start and resume, and settle() is probably the base class helper that drains pending work. So the extra call right after setup() most likely does nothing useful before the first click. I would rather drop it than copy the habit into other tests. The settle() calls after the clicks that talk to the stub server are different. They are what make the toast and field assertions meaningful, and I leave them alone. If this test turns out to depend on something queued during startup, open() on btn_log_in will fail right away, which makes that easy to notice. It still needs a look at what ServerTestBase does during activity setup before I am sure.

The wrong-password test has a comment saying the cleared password field is refused "without asking the server". The assertions right below it only check two things: after clicking btn_panel_middle and settling, the latest toast equals R.string.invalid_password; and just before that, the password text is empty. Nothing in the test proves that no request reached the stub server. So I reword the comment to say only what is checked: the password was cleared, and the empty field is refused. If no server call is wanted later, that should be a real assertion against the stub, not a comment.

This touches no production code and no other test files. It does not change which views, string resources or activity tags the tests use: R.id.et_login_email, R.id.et_login_password, StartActivity.TAG_LOGIN and auth_error_message_default all stay as they are.

For verification, the whole class should compile with the same set of imports, and every test should pass as before. I mainly watch existingUserLogsInToTheMainScreen, since it is the only test whose steps change. It must still open the login dialog, type the credentials, and end up on the main screen without the early settle().